The generic two-value holder in the util package is named SearchResponse, yet most callers use it to pass HTTP header name/value pairs to requestGet. The name misleads readers. It should be renamed to reflect what it actually is, and every task that builds request headers or search results should compile against the new name.

ListSearchTask imports com.ralvevo.eylca.util.SearchResponse only to pass an empty `new SearchResponse[0]` as the headers argument to requestGet. Elsewhere the same class wraps one header for a request, or an engine type together with a Song array, when reporting results. The class is a plain pair. Calling it a response is confusing, especially at call sites that build request headers. Renaming it to Pair across the codebase fits every use better than splitting it into separate header and result types. Splitting would touch the same call sites and add a second class with identical shape.

In this file the change is just the import and the empty array type. The string processing after the call stays the same. The sibling search tasks need the same import update, and those that call requestGet need the array update. The shared callback interface probably needs a look too, since its method name and package are being unified at the same time. There is little to test beyond compiling. A search through this task should still return the same titles.